Calling unbind() on the view bindings for the feedback history screen and its sibling screens and dialogs throws "Bindings already cleared." if it runs twice. It also nulls the bound views, so late callbacks can hit nulls. Unbinding should be a harmless no-op for every such screen.

Today FeedBackHistoryActivity_ViewBinding keeps a public target field. The constructor looks up tabLayout under R.id.page_title and viewPager under R.id.view_pager, and both lookups are required. unbind() reads target, throws an IllegalStateException with "Bindings already cleared." if it is already null, clears it, then sets tabLayout and viewPager to null. A second unbind from overlapping lifecycle paths crashes. Any code that touches those views after teardown gets a null.

I am dropping the stored target entirely rather than just removing the throw. The field only exists to serve unbind. Keeping it would still hold the activity. The constructor still writes the views straight onto the parameter, so nothing else needs it. unbind() stays as an empty override to satisfy Unbinder. The same shape goes into ChangeHostDialog, DebugActivity, BottomWxShareDialog, InputDialog, FeedBackHistoryFragment and FeedBackActivity so all bindings behave the same way. The trade-off is that views stay referenced until the owner itself is released. That still needs a look for fragments whose view is destroyed before the fragment. A test should confirm three things: repeated unbind() does not throw, tabLayout and viewPager stay non-null afterward, and a missing required id still throws at construction.